The lobby tests have no case for the server accepting a ticket booking. When the server books the ticket, the user should see a confirmation naming the ticket and the account form should close. Without a test, a regression in this success path would go unnoticed.

The test class runs its cases in name order, and the letter prefixes fix that order. Right now `f_` is quitting from the user list and `g_` is a refused login. The booking flow is the one path that has no success case. That flow goes: open "Account" from `userList`, fill `ticketField`, submit `accountForm`. The fake server has a `bookTickets` switch, which I set to true to make it accept. I slot the new case in at `f_` and move quit and refused login to `g_` and `h_`. That keeps the order readable, and the two tests that drop the connection still run last, after anything that needs a live session.

The test should pin down three things. The alert titled "Successful" carries exactly "Ticket 4712 is booked." After it shows, `lobby.accountForm` is null, so the form is released. The ticket number typed into the field is the one that comes back in the message. I will probably also check that `bookTickets` is reset between tests.